Across the app, every findViewById result is cast to its view type by hand: in ShareActivity, in the base activity toolbar setup, and in the custom dialog, toast and refresh views. The casts are noise and draw redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behaviour.

Right now ShareActivity's setup assigns mTv1 and the five RelativeLayout rows (mWxHyRv, mWxPyqRv, mQqRv, mSinaRv, mCancelRv) through explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I can drop them and the fields keep their declared types. The same pattern runs through BaseMvpActivity.setToolbarView, NativeWebViewActivity, CustomRefreshView, CustomToast and CustomDialog, so I'm changing them together for consistency.

CustomDialog needs more care. When a lookup is passed straight as an argument to bindButton, inference depends on bindButton's parameter type, which I should confirm is Button. The inline casts there that chain into setText stay as they are, because no target type exists to infer from. Behaviour is unchanged, including the existing NullPointerException when the "bean" extra is missing. That means the build compiling cleanly is the main check, and no new test is needed.